The offline update lookup returns wrong or duplicated results and can crash. The "latest" software depends on configuration order rather than the highest NID. The current software can appear twice when it is also the latest. Documents come back twice. Users with download permission "2" get bundles that fail the regulatory country check. A component whose name is not yet in the result list is dropped. A missing software list or missing document type throws. Please make the results correct, free of duplicates and regulation-aware for every permission level, so offline clients only get packages they may install.

Several separate faults in this class produce the wrong offline update set, so I am fixing them together. Near the top, the lookup by device type takes the software list straight from the cached `DEVICETYPECOMPONENTS` entry and then combines it with the hardware list. If that combining appends onto `softwareDetails`, which seems likely, it changes the shared cached list on every call. It also throws when `getSoftwares()` returns null. I will copy the list into a new `ArrayList`, adding the software only when it is non-null. That leaves the cache untouched and makes a device type with no software entries harmless.

When picking the latest software, each entry that passes `checkRegulatoryException` simply replaces `latestSoftware`, so whichever qualifying entry comes last in the configuration wins. The intent is the highest NID. I will keep a candidate only when `latestSoftware` is null or the new NID, parsed as an integer, is strictly greater. Ties keep the first one seen. This relies on NIDs being numeric strings. A non-numeric or null NID would now throw, so I need to check how NIDs are populated. Right after that, when the criteria ask for the current version as well, `currentSoftware` is added even if it is the same object as the latest, which gives a duplicate. A reference check against `latestSoftware` is enough, because both come from the same component objects.

Two places call `getDocumentType().equalsIgnoreCase("SERVICE MANUAL")`. Components with no document type would throw there, so I will call `equalsIgnoreCase` on the constant instead. Actually the OR short-circuits for non-documents, so the risk there is documents that lack a type. Either way, putting the constant first removes it.

In the permission branch that compares against existing `updateComponents`, the loop only ever acts on entries already present. A component whose name matches nothing in the list is silently lost. I will record whether any entry shares the component's name. If none does, I add the component after it passes the regulatory check. I will loop over a copy of the list so that any add or remove inside the loop body cannot raise a concurrent modification error. The empty-list branch currently adds without any regulatory check, so I will put the check there too. With permission "2", every bundle for the hardware key is added unfiltered. The NID filter should stay off for that privilege, but the regulatory filter should not, so I will filter each bundle individually instead of using `addAll`.

At the end, `components` is built from `documentUpdate.values()` and then filled again while walking the key set. That probably doubles every document. Starting from an empty list and letting the key loop fill it fixes this.

Tests should cover these cases. With out-of-order configuration entries, the highest NID must win. The current software must appear once when it is also the latest. Documents must not repeat. A null software list or null document type must not throw. Permission "2" must exclude bundles blocked for the country. A component with a new name must appear in the result, and the cached device component list must be the same before and after a call.